Action creation still takes the old RequestConfig wrapper, while plugins such as BaikeOnePlugin and PlayListRequest now receive their params as a Gson JsonObject. Callers holding a JsonObject cannot create actions without converting it first. ActionFactory should accept the same JsonObject so the two sides line up.

Today createAction in ActionFactory takes an action type and a RequestConfig. It matches the type exactly and case-sensitively, and passes the config on only for the plain CONTROL type. There, ControlActionFactory.createControlAction reads the "object" and "action" fields. The plugin layer is moving to Gson: TypedPlugin holds a JsonObject, normalizeParams works on JsonObject and JsonElement, and Action2.getString(JsonObject, key) returns the string value or null when the key is absent or JSON null. I would rather move the factory's signatures to JsonObject than keep an adapter from RequestConfig, so that one config type flows through both plugins and actions.

The field reads inside createControlAction probably need to go through Action2.getString. The null result has to map back to the current empty-string default, so that an absent object still falls to the default branch and an empty action still yields UnknownAction. The comment says requestConfig may be null, so that path needs a guard, and I need to check whether it already has one. Callers of createAction still need a look. Tests should pin down a null config, missing fields, and a JSON-null field all giving UnknownAction.